The category screen's two paths that open a web link in a Chrome Custom Tab call builder and intent methods by unclear one-letter names (`a`, `b`) that are not the names the `androidx.browser` library publishes. That makes the code hard to read, and it probably does not build against the real library. Both paths should keep opening the tab as they are meant to: toolbar in the session's toolbar colour, page title shown, the left-arrow close icon, URL bar hiding on scroll, and the same slide transition.

In both click handlers of CategoriesFragment, the code parses the URL, creates a `CustomTabsIntent.Builder`, and then calls `a(...)` four times with different arguments and `b()` once, before calling `a(getActivity(), uri)` on the result. The arguments show what each call is for: an int colour from `sessionManager.getToolbarColor()`, a boolean `true`, a Bitmap decoded from `R.drawable.arrow_left`, a no-argument call, a build step, and a launch with an activity and a Uri. Those map to `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `enableUrlBarHiding`, `build` and `launchUrl`. I'm choosing the mapping by argument type and call order, not by name, because the one-letter names carry no meaning.

I'll use the documented method names in place, not wrap everything in a shared helper. Both blocks differ only slightly (one has a blank line before the transition), and the same pattern appears in ProfileFragment2, MainMenuTypeSeven and LoginRegisterActivity, which I'm fixing in the same way. That set also covers `LocalBroadcastManager` calls named `a`, which become `registerReceiver` and `unregisterReceiver`. Pulling these into a helper would be a bigger change than the naming fix needs. The `overridePendingTransition` call after each launch stays as it is.

The no-argument `a()` is the one to be careful with. It must be `enableUrlBarHiding`, the only no-argument setter among those called, and not something that changes behaviour. Other spots in the project that still use one-letter calls on androidx types probably need the same look. A test should check that both paths launch an intent with the toolbar colour, the title flag, the close-button bitmap and URL-bar hiding set, aimed at the parsed Uri.